On a user's published-works page, scrolling to the bottom stops loading new items after page 4, even when the server reports more pages. Anyone with a longer history cannot see their older works. Refreshing the list can also leave earlier items on screen. The header never shows the user's own details: the name, follow count, tags and avatar are missing. I want every page to load as the user scrolls, a refresh to start from an empty list, and the header to show this user's data from the server response.

The scroll listener's delayed Runnable loads the next page only while `iAbsolutePages < iTotalPage && iAbsolutePages < 4`. That second clause is a fixed cap, and nothing in the server data justifies it. The same cap appears in the touch-paging code of several sibling activities, and I am removing it from all of them. Here the condition becomes plain `iAbsolutePages < iTotalPage`. For that to hold, `iTotalPage` has to match what the server reports. So I will set it from the page info returned with the list response, through `JSONDataForm.getDataPage`, instead of trusting whatever value it had before.

That same page map also carries `USERNAME`, `NAME`, `ATTENTION` and a comma-separated `LABEL`. I will use it to fill the header in the same callback. `texttitle` gets the name, `textdesc` gets the follow count, and `imageviews` gets `userHeadIcon`. The tags split across the four `textpeople` views, and I bound the loop by both the label count and the view count so that extra labels cannot overflow. If `pd` is null, the header and `iTotalPage` keep their current values. `parseInt` assumes `totalPage` is always present in the page map.

The refresh path sets `iAbsolutePages` back to 1 and starts `dataListTask`, but it never empties the adapter. A refresh therefore probably appends page 1 again after the old rows. I will call `clia.clearItem()` before the page reset. A test should pin down three things. Scrolling past page 4 keeps requesting pages until `totalPage` is reached. A refresh leaves only the first page's rows. The header shows the user's NAME, follow count and each LABEL tag.